On the game recommendation screen, two things misbehave. When a refresh returns no list, the old cards stay on screen even though the backing data has been cleared. And once the list has been scrolled, starting a scroll stops the wrong video items. Some on-screen items keep playing, and the currently playing item can be stopped. Both the list contents and the video release during scrolling should match what is actually shown.

In the recommendation observer, mRecommendList is cleared on every result. But mAdapter.notifyDataSetChanged() only runs inside the `it.list?.let` block, so a null list leaves the adapter drawing stale rows over an empty backing list. That can also lead to inconsistency errors. I'm moving the notify call out of the let so it runs after every clear, whether or not a list came back.

In the scroll listener's non-idle branch, the loop goes over `0 until childCount` and compares the child index directly with mCurrentPlayingIndex, then passes that index to mAdapter.releaseItem. Child indices are only layout slots. mCurrentPlayingIndex is probably an adapter position, and releaseItem probably expects one too. So once the first attached child is no longer adapter position 0, the wrong items get released. I'll map each child through getChildAdapterPosition and compare and release by that value. I'll also skip RecyclerView.NO_POSITION, which a child can return while it is being removed or animated. I keep the per-child loop rather than deriving a range from the layout manager, because the children are exactly the items that could be playing.

A test should scroll past the first screen, start a drag, and check that the playing position survives while the other visible positions are released. A second test should check that a refresh with a null list leaves the view empty.